In the image browser, video attachments (URLs ending in ".mp4") show a play icon, but tapping it does nothing, so users cannot watch the video. The code that downloads an image to save it also has a problem. If the network request or the copy fails partway, the input and output streams are not closed, and the HTTP connection is left open. The HttpURLConnection-based save path can also leave a half-written file behind. Because the code only downloads when the file does not already exist, a later save attempt skips the download and uses that broken file. Tapping play should start the video, and a failed save should release its resources without leaving a partial file.

In the pager item setup, the ".mp4" branch makes `playIcon` visible and loads a thumbnail through `setImage`, but it never attaches a click listener to `playIcon`. The icon is only decoration. The activity probably already has a `playVideo(String)` helper, and this branch should call it with `attachment.getUrl()` when the icon is tapped. An anonymous `View.OnClickListener` is enough. `attachment` has to be final or effectively final for that to compile, which I need to confirm where it is declared.

The two save routines share a structure. Each builds a `FileOutputStream` on `filePath + "/" + file_name` only when `file.exists()` is false, then opens a network stream and copies it in 1024-byte chunks. It closes both streams only after the loop finishes. The first routine goes through `HttpGet`/`DefaultHttpClient` and a `BufferedHttpEntity`. The second opens an `HttpURLConnection` with a 10-second read timeout and leaves the connect timeout at its default. If `execute`, `getInputStream`, `read` or `write` throws, the closes are skipped. The file descriptor then leaks, and in the second routine the connection is never disconnected.

I'll wrap the network work and the copy loop in try/finally, with the input stream reference declared as null before the try. Java 7 try-with-resources would be neater, but the input stream is created midway through the block, and I don't want to depend on the project's language level. So I'll add a small static `closeQuietly(Closeable)` that ignores nulls and swallows `IOException`, and call it from the finally blocks, which needs an import of `java.io.Closeable`. I'll still call `close()` explicitly at the end of the try. That way a failure while flushing the output stream at close time still reaches the caller and is not lost. Closing a stream that is already closed again in the finally block should do nothing.

For the `HttpURLConnection` routine, the finally block also calls `connection.disconnect()` when the connection was created. I'll track success with a `done` flag that is set only after both explicit closes succeed. If `done` is still false, the finally block deletes `file`. Otherwise a truncated image would stay on disk, and the `!file.exists()` check would stop every later save attempt from downloading it again. That deletion assumes `file` points at the same path as the output stream, which is probably true but I should check where `file` is built.

The edge cases are an exception thrown before `inputStream` is assigned, such as a bad URL or a connect failure, which the null guards cover, and an exception thrown while closing, which now marks the save as failed. The success path should behave as before. Once the finally block finishes, the code still shows the saved-to-album toast and calls `CommonUtil.saveImageToAlbumCJW`. Exceptions still reach the existing outer handlers in each routine, so those handlers need no change.

For tests, I want to check that tapping the play icon on an ".mp4" item calls `playVideo` with that item's URL. I also want a forced failure in the `HttpURLConnection` routine, either when opening the stream or during the read, to leave no file at the target path, close the streams and disconnect the connection. A second save attempt after such a failure should then download again instead of treating the file as already present. A normal successful download should still produce the complete file and the album save.